Sound-box provisioning misbehaves in several ways. On the tourist and OpenAPI paths, polling for the result uses the configured external user id, not the one actually used to obtain the auth code. Wi-Fi provisioning sends the configured user id instead of the Genie user id returned with the third-party auth code, and it never gets the third-party code at all. A restarted BLE session can lose its callback. The overall timeout crashes when BLE was never started. The request callbacks and the channelInfo/userInfo maps also need to match the narrowed request-service types. Provisioning should report one consistent result on every path.

In getThirdAuthCode I work out a local extUserId. One branch falls back to mConfigParams.extUserId, but the other branch can produce a different value. The code is then sent with that id. The three places that poll for the result all call getThirdAuthResult with mConfigParams.extUserId: the delayed-query message, the periodic query, and the BLE callback. So the poll can name a different user from the request that created the auth code. I will keep the computed id in a new field, mExtUserId, and pass it everywhere the result is polled. The poll only runs after provisioning has started, and that follows a successful getThirdAuthCode, so the field is set by then on the normal flow.

The Wi-Fi channel has a similar mismatch. onGetThirdAuthCodeSuccess starts provisioning with the Genie user id from the response, not the configured one. The Wi-Fi loop, however, calls mNetConfig.startConfig with mConfigParams.userId. It also skips every empty auth code, and the third-party code was only ever stored in mThirdAuthCode, never added to mAuthCodes. The Wi-Fi packet is the same [len][ssidLen][ssid][pwdLen][pwd][uidLen][uid][codeLen][code] layout the box receives over sound and BLE, so the user id in it has to agree with the other channels. I will set mUserId at the top of startProvision, use it in the Wi-Fi loop, and add the third-party code to mAuthCodes. Wi-Fi then broadcasts the same user and code as sound and BLE. Both values come from the same startProvision call.

For BLE, the current code calls setCallback and then calls startConfig. startConfig drops the callback of a session that is already running. On a restart, the callback I just installed is thrown away, and device-found and result events go nowhere. Swapping the order means the new callback is set after startConfig and survives. Each start still gets its own deviceFound flag, so device-found is still reported once per BLE start. Wrapping startConfig to keep the callback would also work, but reordering is the smallest fix on this side.

The overall timeout handler calls stopConfig and then reads mBleConfig.getResultCode(). When the model mask has no BLE bit, mBleConfig is never created, and this throws a null-pointer exception. In that case there is no BLE result code to refine the error with. I will return early and call provisionResultCallback(null), which reports the timeout error set when provisioning started. stopConfig has already set mProvisionFinished, so late results are still ignored.

The remaining edits keep this class compiling against the request service. IRequestCallback is narrowing to a single type parameter, so the anonymous callbacks for getAuthCode, getThirdAuthCode, getAuthResult and getThirdAuthResult must follow. The channelInfo and userInfo maps are now typed Map<String, String>, matching string-keyed, string-valued request parameters. That is an unchecked cast of whatever sits in extraInfoMap. If a caller puts non-string values there, a ClassCastException could surface later, where the values are read. The request builders and callers still need a look for that.

Tests should pin down several behaviours. A timeout with no BLE channel reports exactly one failure and does not throw. On the third-party path, the Wi-Fi packet carries the Genie user id and auth code from the response. Every third-party result poll passes the same external user id that getThirdAuthCode used. A BLE start after an earlier session still delivers callbacks to the newest callback.